When I delete the last remaining image in the photo browser, the screen stays open on an empty pager with a meaningless page title. Also, after a delete the page the activity tracks can get out of step with the page actually on screen when the pager reports no page change. Deleting the final image should close the browser, and after any delete the tracked page should match the visible one.

After a delete, the current code calls adapter.removeView(container, index) and steps pageIndex back by one when it equals adapter.getCount(). It then calls setCurrentItem and sets the "%d/%d" title. If that was the only image, the count becomes 0 and pageIndex drops to -1. The pager gets -1 and the title reads "0/0" over an empty browser. So right after removeView, when getCount() is 0, I call finishPage() and return. I add that check here rather than inside the step-back branch, because the pager and title code below should never run with zero pages.

The other bug is the index field. The code seems to rely on a page-change callback to keep index updated. If the pager reports no page change, for example when deleting a middle page keeps the same position, index can point at a page that no longer matches what is shown. So I assign index = pageIndex before setCurrentItem. PhotoBrowser2Activity has the same flow and needs the same two fixes. Tests should cover three cases: deleting the only image closes the page, deleting the last of three shows "2/2", and deleting a middle page leaves index matching the current item.